When startup completes and the app config has modules, this branch does its own routing: help screen if required, otherwise the main screen with any pending action ids. That duplicates the app's normal end-of-startup routing and can drift from it. It should reuse the standard routing so every startup path behaves the same.

Right now, once loading is set and the language view is hidden, this branch checks that `getAppConfig().getModules()` is non-null. It then decides on its own where to go. If `isHelpRequired()` is true it opens `HelpActivity`. Otherwise it builds a Bundle, adds `action_id` and `action_detail_id` only when each is non-null, logs the action id through `Log.e`, and opens `MainActivity`. This is routing logic the activity should own in one place. Keeping a copy here means any change to the help check or the extras has to be made twice. The error-level log of an ordinary action id is also just noise.

I'll replace the block with a call to `finishStartup()`. I still need to check that it does the same help check and passes both extras under the same keys, with the same null handling, so deep-linked actions keep working. The surrounding behaviour stays as it is: the loading state, the hidden language view, and doing nothing when modules are null. A test should confirm three things: `HelpActivity` opens when help is required, `MainActivity` opens otherwise, and each action extra is present exactly when its id is non-null.